Looking up an installed plug-in by its id goes through ad-hoc reflection on PluginManagerCore inside ExtensionUtil, because the platform core we compile against has no plug-in registry. The update flow also needs this lookup. Plug-in lookup should work the same way everywhere and stay maintainable, rather than each caller reflecting on its own.

Today ExtensionUtil's lookup returns null for a blank id. Otherwise it fetches PluginManagerCore.getPlugin(PluginId) by reflection, invokes it with PluginId.getId(id), and swallows any ReflectiveOperationException or RuntimeException as null. The reflection exists only because the compile-time core lacks the registry. BaseUpdateServiceLocal.installPlugin still calls PluginManagerCore.getPlugin directly, so I am routing it through ExtensionUtil.getPlugin. That way the workaround lives in one place. The shared common utilities are the natural home for it, so the body becomes a call to CommonUtil.getPlugin(PluginId.getId(id)). The Method and PluginManagerCore imports then go away.

The blank-id guard stays, so blank input still yields null. I still need to check that CommonUtil.getPlugin returns null on failure instead of throwing, because callers like installPlugin rely on a null check. A test should pin down three cases: a blank id gives null, an unknown id gives null, and an installed id gives its descriptor.